The stored account details object reuses generic accessors: the user id lives under "title", the email under "location", and the password under "description". This leaks everywhere the signed-in user is checked, including the timeline, post details, session post counts, the dashboard, and profile screens. It makes the code easy to misread and easy to get wrong. We want the account details to expose clearly named user id, email address and password accessors, used consistently at every call site, with no change in behaviour.

In the timeline fragment, the current user's id comes from getTitle() on the Details returned by AccountManager.getAccountInfo. That value is used in several places: it sets currentUserId, it loads the user's UserProfile when building new like rows, and it filters the TimelineSnapshotLike and TimelineLike deletions so that only the signed-in user's cached likes for a post are removed. Each of these reads as if a title were involved, which is misleading. AccountManager has the same issue. It writes the user id, email and password into Details through setTitle, setLocation and setDescription, and saveAccountInfo persists them under PROFILE_ID, PROFILE_EMAIL and PROFILE_PASSWORD.

I'll give Details purpose-named getters and setters (getUserId, getEmailAddress, getPassword) and switch every caller over in the same pass. That covers this fragment, TimelinePostDetailFragment, SessionDetailFragment, DashboardPagerAdapter, the profile activities and AccountManager. The preference keys and stored values stay exactly as they are, so existing saved accounts still load. I'd rather rename across the board than add a small wrapper only around the user id, because mixed names would keep the confusion alive. The generic accessors that other code may still rely on need a check before any of them are dropped. Tests should confirm three things. First, a saved and reloaded account keeps its id, email and password. Second, the password is preserved when none is supplied. Third, unliking a post deletes only the current user's like rows.